Sort-order and reset buttons in the order sheet still call the listener through an old method name. That name does not line up with the consolidated selection callback the list screens now implement. Saving or resetting the order should re-select the current category again, consistently across the live, movie and series lists.

Today OrderPreferenceClickListener writes the live_order, movie_order or series_order flag and calls onOrderChanged on the sheet's SelectionListener. It then dismisses the dialog if it is showing. It imports ActionSheet from the sheets package. The sheet and the selection callback are being moved into app.dialog and app.callback. The single SelectionListener method is now onRetry, and callbacks such as MoviePlaylistCallback and SeriesActivityCallbacks implement it to reselect the current category. So this listener has to import app.dialog.ActionSheet and invoke onRetry in both branches, the reset path (mode 0) and the save path.

The order of steps stays as it is. The preference is applied first, then the listener is notified, and only then is a showing dialog dismissed. A dialog that is not showing is left alone. I keep the cast to SelectionListener. A test should check that the stored boolean matches the chosen value, or false on reset, before onRetry fires exactly once.